DelayShowTask no longer lines up with the current push and threading APIs. It looks up the old notification service to display a delayed push, and it subscribes on a scheduler field that the network thread pool class now exposes under a different name. The delayed-show path should use the current message display service and scheduler, so delayed pushes still appear.

Right now DelayShowTask loads a PushRecord inside an Observable that subscribes on NetworkThreads.workScheduler and observes on the main thread. In onNext it fills in NotifyFlags, setting mFromLocalPull from the model and mFromDelayShow to true. It then fetches PushNotificationService from ServiceRegistry and calls showNotification with the context, the model and the flags. The surrounding classes are being aligned on new names. VideoUrlProvider now subscribes on NetworkThreads.SCHEDULER, and the push services are being regrouped, so GcmHeartBeatSender becomes PushJobService. This file has to follow the same naming or it will not compile.

I'm choosing a plain rename over any wrapper or alias. The other call sites are being renamed directly, so keeping old names in one place would only leave an inconsistency behind. The display call becomes MessageShowService.showMessage with the same three arguments, and the threading chain keeps its shape with only the scheduler changed.

The try/catch around the lookup stays as it is. That matters because getFirstOrNull can return null, and a missing service would then be swallowed quietly, same as before. It probably still needs a look that MessageShowService is registered for this path. A test should check that a delayed record reaches showMessage with mFromDelayShow set and mFromLocalPull copied from the model.